The home screen misbehaves at the edges of its lifecycle. On Android 14 registering its message receiver fails unless the app says whether outside apps may reach it, and only the app's own broadcasts should. A message intent without a payload can crash the screen. Leaving the screen also leaves its timer thread running. The screen should start, run and close cleanly on current Android versions.

Right now registerMessageReceiver calls plain registerReceiver(mMessageReceiver, filter). Recent Android versions want a choice of exported or not-exported, and apps targeting Android 14 are refused without one. The receiver only needs the app's own MESSAGE_RECEIVED_ACTION broadcasts, so I pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. In setCostomMsg a null msg goes straight into new JSONObject(msg). That probably throws a NullPointerException, not the parse error the catch is meant for. The documented rule is that bad JSON or a missing Type is printed and ignored, so a missing message should simply return early, and I update the Javadoc to match.

onDestroy already unregisters the receiver but leaves the timer alone. Its thread keeps running after the activity is gone, and its pending task, probably the one that resets isQuit for the double-back exit, may never run. isQuit probably outlives the instance, so I cancel the timer and clear isQuit myself before super.onDestroy(). Tests should check that a null message is ignored without an exception, that after destroy isQuit is false and the timer is cancelled, and that on API 33+ the receiver is registered not-exported.